The fullscreen ad callback extends an opaque base class, androidx.fragment.app.s_2, and overrides methods named l, m, o and p. Nobody can tell which ad event each one handles. It should use the readable ad callback API with descriptive event names, so the ad flow is maintainable.

Today FullScreenAdCallback extends androidx.fragment.app.s_2 and overrides l, m, o and p. From the log text I can tell that l is a click, m is dismissal, o is an impression and p is "showed fullscreen content". Only m does real work: it resumes the pending action through the MainActivity.AdCompleteCallback. The other three just log. The interstitial load callback is moving to the named ads API, with InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback. So this class has to extend the matching ads.FullScreenContentCallback, or it won't type-check when passed to setFullScreenContentCallback.

I'm renaming the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each body stays exactly as it is, with dismissal still the single continuation point. The main risk is a signature mismatch that quietly stops dismissal from being dispatched, and @Override catches that at compile time.

The ads base class and its dispatch still need a look to confirm it calls these names. A test should check that dismissal runs the callback exactly once, and that click, impression and show do not run it.